Category and quote loading uses setter names that do not match the data they receive. The category description goes into setLabelHint, the per-category message total into setOrderHint, and the material color into setIndexHint. For quotes, the row id goes into setIndexHint and the read flag into setCountHint. A reader cannot tell what each call stores. I want the setters on Category and Quote, and the calls in their DAOs, named after what they hold: description, message count, color, id and read. Loading behaviour should stay exactly as it is.

In CategoryDao, both loading loops build a Category from the cursor. Each sets the id, the title, the "Description" column through setLabelHint, and the "Icon" column through setBackgroundIndex. Each then runs a count query on Messages and passes the total to setOrderHint, and passes ColorPalette.getMaterialColor(context, "500") to setIndexHint. In Category, those three hint setters have empty bodies, so nothing is stored. The names are simply misleading. Quote has the same problem with setIndexHint and setCountHint.

I'll rename at the declaration and at every call site together: setDescription, setMessageCount and setColor on Category, and setId and setRead on Quote. I'm choosing a rename over making the setters assign to fields. Giving them bodies would change object state, and probably serialized state too, since both classes implement Serializable. That is a separate decision from fixing the names. The empty bodies stay empty for now. Callers still get no stored description, count or color, which is worth a follow-up but is out of scope here.

Both loops in CategoryDao repeat the same block, so both need the same three edits, and QuoteDao needs its two. The rename removes the old names, so any call site I miss fails to compile rather than failing quietly. I still need to search the whole project for setIndexHint, setOrderHint, setLabelHint and setCountHint, including any reflection or string uses. A test should load categories and quotes from a fixture database and check that the id, title, background index, content and summary come back the same as before.